After the player fails and restarts this level, the shield pickup no longer refills energy. Only the first shield collected in the screen's lifetime does, because the reset never rewinds the shield state. Restarts also seem to leave the path slots untouched. The health pickup is caught at a tighter distance than the weapon and shield pickups, so it can fly past the camera. Every run should behave like a fresh one, and all three pickups should be caught the same way.

Right now `shieldIndex` starts at 11 only through its field initialiser, and only 11 refills energy. One pickup moves it to 12, and `resetLevel` never sets it back, so after a restart the shield does nothing. `shieldCount` is not cleared either. The other level screens have the same gap, so I'll fix it the same way everywhere. `resetLevel` will put `shieldIndex` back to 11 and `shieldCount` to 0, next to where it already resets `weaponIndex` to 11 and `bonusCount` to 0. I'll update the field comment to say this.

`resetLevel` also zeroes `frameCount` before the loop that resets each slot's body matrix and sets it back to path position 0. That loop is probably bounded by `frameCount`, as the matching loops elsewhere are, so zeroing first means no slot gets reset. I'll move the zeroing to after the loop. I'd rather not add a separate counter.

The health pickup moves 6 units a frame toward the camera and is caught when `dist <= 2f`. It can step over that window, while weapon and shield use 3. I'll raise health to `dist <= 3f`, half a step, so all three match.

A test should fail and restart, check that energy is near 0, and play until `shieldIndex` reaches 12. Energy should then be 100, which proves the first shield of the new run refilled it.